The main activity's init handler, like many other classes in the remote app, compares and sends handler messages as bare integer literals such as 553648128 and 553648191. Nobody can tell from the code which message is the init command, which is the init response and which starts the intro. A typo in one of these numbers would silently break the startup flow. The message codes should be referred to by meaningful shared names, so senders and receivers visibly agree and the startup sequence is readable. Behaviour must stay exactly the same.

Right now the main activity builds mInitHandler, and its handleMessage switches on three raw integers. 553648128 runs init and runInitMode. 553648191 is the init response: its arg1 decides between the intro and rcuStart. 553652224 starts the intro. onCreate posts 553648128, and runInitMode posts 553652224 with a 2000 ms delay. The trailing comments are the only hint of meaning. HuDlna sends 553648191 back to this handler from a different file, so the contract between those two classes rests on two copies of the same magic number.

I want named constants in HuMessage, which already provides sendMessage and is the shared messaging helper. In this file I use MSG_INIT_START, MSG_INIT_END and MSG_INIT_START_INTRO_DELAYED, and import HuMessage. I could declare private constants in the activity instead, but HuDlna also produces one of these codes, so they need one shared definition. The same sweep covers the other senders: MSG_INIT_META_COMPLETE in HuMeta, plus the MSG_START_ACTIVITY_* and MSG_FINISH_ACTIVITY_* codes and MSG_FINISH_ALL_ACTIVITIES. HuSystemMonitor currently writes the finish-all code as the hex 0x12000001, while HuRemoteMobileHubActivity writes decimal 301989889 with the same "MSG_FINISH_ALL_ACTIVITIES" label. Both must map to the one constant, so its value needs checking against both.

The main risk is a constant whose value differs from the literal it replaces. That would quietly misroute a message, and a switch over duplicate values would not compile. A test should assert each constant equals its former literal, for example MSG_INIT_START equals 553648128. It should also check that the init handler still reaches init, the intro, or rcuStart for the same inputs as before.